Photos, tracks and folders each write their own background save, move and delete logic inline. Photo also picks its save path with a bare numeric kind, where a wrong number fails only at runtime. These jobs should share one place with type-checked entry points, without changing behaviour.

Today Photo calls SaveItemCoroutine with the photo, the markDirty and notifyMainMap flags, and the literal 3. That 3 selects the Photo branch, and a wrong value would surface only as a ClassCastException at the cast. launchAsync saves with markDirty forced to true and then runs the optional runnable. Track has its own copies of the save, re-parenting and delete jobs. I am adding typed SaveItemCoroutine constructors for Photo and for app.data.Track, so the kind is fixed by the argument type. I am also adding a shared task class that holds the photo-save-then-runnable job next to the track and folder jobs, so launchAsync just delegates to it. I choose typed constructors over exposing more kind constants because the compiler then rejects a mismatched item.

The Photo constructor is still kind 3, so uploadChanges keeps its meaning with isPaused as markDirty. Track has to expose saveRow, folderGuid, trackRepository and mapHostGroup as internal for the shared code. Tests should check three things. uploadChanges marks the photo dirty only when isPaused is set. launchAsync saves with markDirty true and runs the runnable only after the save finishes. A null runnable is tolerated.